The dynamic-links call class is written against unclear placeholder types, namely a `RemoteCall` base, a `TaskSource`, a client type named `a_2` and a service accessor `l()`. That makes it hard to read and to match against the Play services task API it actually runs on. It should use the real Google Play services call, client and task-completion types. Its behaviour must stay the same, so the code can be understood and maintained alongside the rest of the dynamic-links client.

Today `CreateDynamicLinkCall` extends `RemoteCall` and overrides `execute(a_2, TaskSource)`. It casts the client to `DynamicLinksClientImpl`, so any other client type throws `ClassCastException`. It then builds a fresh `DynamicLinksCallbacksImpl` around the task source, fetches the service through `l()`, casts it to `DynamicLinksServiceProxy`, and calls `requestDynamicLink`, swallowing `RemoteException`. The work itself is fine; the issue is naming. `DynamicLinksClientImpl` is being moved onto `GmsClient`, with `getServiceDescriptor`, `createServiceInterface` and related methods, and `DynamicLinksCallbacksImpl` now takes a `TaskCompletionSource`. This class therefore has to follow, or it stops matching its collaborators.

I'll make it a `TaskApiCall<GmsClient, Object>`, rename the override to `doExecute` with `GmsClient` and `TaskCompletionSource` parameters, and call `getService()` instead of `l()`. The class stays a thin single-call object, and I'm not wrapping anything. I'm keeping the existing behaviour deliberately, including the cast, the per-call callback binder and the ignored `RemoteException`. Whatever registers this call probably still refers to the old types and needs a look. A test should pin down two things. Executing the call with a `DynamicLinksClientImpl` forwards the exact link string and a callbacks object tied to the given completion source. A non-matching client still fails the cast.